Enabling ad modules currently relies on an unchecked cast that is silenced with a suppression annotation. A module handed a configuration it cannot handle would fail only at runtime. I want enabled modules initialized in a type-checked way, with no unchecked warnings left to suppress.

Today `initializeEnabledModules` walks `modulesMap.values` as `AdModule<*>` and asks `getModuleLifecycleConfig` for each module's configuration. When that configuration exists and is `enabled`, it casts the module to `AdModule<ModuleConfiguration>` so that `initialize(config, callback = null)` will accept it. Through the star projection, the compiler cannot know which configuration type the module takes. The cast is unchecked and hidden behind `@Suppress("UNCHECKED_CAST")`, so a wrong pairing would only fail deep inside the module.

I don't want to keep the cast and just document it better. The cleaner route is for the `AdModule` contract to let `initialize` accept a `ModuleConfiguration` even through `AdModule<*>`. Then the registry can call `module.initialize` directly, and the suppression, the explanatory comment and the explicit lambda type all go away. That contract change lives outside this file, and I need to check that each module implementation still narrows its config correctly, since a mismatch is now the module's job to handle. The enabled and null filtering stays as it is. A test should check that a module whose configuration is enabled gets `initialize` with that config and a null callback, and that modules with a null or disabled configuration are never initialized.